The view binding class for the coupon product list item depends on two helpers from a package named k2, with the unclear names a_2 and b_2. One is the interface the class implements, and the other does every child-view lookup in bind. Nobody can tell what these do without digging into them, and the item layout bindings are being moved together onto the standard AndroidX view binding library. This binding should declare the standard binding interface and use the standard child lookup. Behaviour stays identical: the same views are found, and the same missing id is reported.

RecyItemCouponProductBinding wraps a ConstraintLayout root and exposes typed fields for the item's views. In bind it looks up each child by id inside a labelled missingId block. It covers ivCover, llAlbumType, scrollType, tvLabel, tvPrice, tvPriceCoupon, tvSubTitle, tvTitle, tvUnit, tvUnitCoupon and viewPriceBg. Each lookup goes through b_2.a(rootView, id), and the first null breaks out of the block so the failure names that id. The class also implements a_2, which is probably the interface that supplies getRoot. Both names are opaque, and they tie this class to a package that the sibling bindings are also leaving.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called now, swapping the two imports. I don't want a local wrapper that keeps the old names, and I don't want plain rootView.findViewById. The neighbouring bindings, such as RecyItemHomeCourseBinding, RecyItemCouponBinding and ActivityWritingLinkBinding, are moving to exactly this pair. Keeping the same shape everywhere makes the generated-style classes uniform and easy to compare. findChildViewById has the same (View, int) form as the old call, so the casts and null checks stay as they are.

I need to keep the lookup order exactly as it is. The existing comment says that reordering changes which id is reported when several views are missing, so I only replace the call and never reorder. viewPriceBg stays an uncast View, so any view class under view_price_bg is still accepted. The null checks are still needed, because findChildViewById can return null for an absent id. The class comment promises that bind either fills every public field or throws. That holds only if the new lookup returns null rather than throwing when a child is absent, which I believe it does.

Before I drop the k2 imports, I should check that a_2 requires nothing beyond getRoot. If it declares any other method, this class or its callers might depend on it. I also want to search for call sites that treat these bindings as a_2, or that call b_2.a directly. Whether k2 can then be deleted depends on the other bindings not shown here, which are probably being migrated alongside. The project also needs the viewbinding artifact on its classpath.

A test should inflate recy_item_coupon_product and confirm that bind returns an object whose fields are all non-null, with getRoot returning the inflated ConstraintLayout. It should also inflate a layout that lacks one required id, ideally two, and assert that the exception names the id that comes first in the current order.